Two bugs in the remote player screen need fixing. Rounding a value to a step size gives wrong results: it ignores the requested step and can return nearly double the input. Separately, swiping to the next or previous item on a video page can crash when no renderer is attached. Rounding should honour the step it is given, and a missing step should leave the value unchanged. Page changes should not crash when there is no renderer.

Right now `roundToStep(step, value)` computes the remainder with a fixed `value % 10`, whatever step is passed in. When rounding up it returns `value - remainder + value`, which is about twice the value instead of the next multiple of the step. Only the comparison against `step / 2` uses the real step. For the rounding to mean anything, the remainder has to be `value % step` and the round-up branch has to add `step`. A step of zero would make the modulo throw, so I return the value untouched when `step <= 0`. That seems the least surprising result for a bogus step. The round-down branch is already right once the remainder is correct.

In the page-change handling, both the "next" and "previous" branches call `this.renderer.getCapability(ServiceType.PLAYBACK_CONTROLLER)` when the child is a `VideoPlayerView`. The "next" branch also calls `this.renderer.supportsPlaylistJump()`. None of these calls check for null. `rc` is already null-checked, so the smallest safe fix is to make `rc` null when there is no renderer and let the existing `if (rc != null)` skip the block. I guard `supportsPlaylistJump()` the same way. I'm not adding an early return, because the `nextChanged`/`previousChanged` flags and whatever else follows should still run. Any other unguarded `this.renderer` uses further down the page-change logic still need a look.

Tests should check `roundToStep` with steps other than 10. Values below half a step should round down, and values above half should round up to the next multiple. A remainder exactly equal to `step / 2` should round down. Zero and negative steps should return the input unchanged.